The login-in-progress dialog still shows its error toast through the old ToastHelper class. The rest of the app is moving toast display onto one shared utility. This dialog should show the same long toast through that utility, so toasts behave the same across screens.

Today LoginingDialog handles a request result with code 400 as follows. If getContext() is not null, it calls ToastHelper.show with the context, result.message and Toast.LENGTH_LONG, and then it dismisses. Other screens are being moved onto ToastUtils.show for toasts and ResourceUtils.getString for strings. Examples are GameQuestionFragment, NewUserCashAdapter and CongratulateObtainDialog. Once that is done, this dialog would be one of the last callers still tied to ToastHelper. I want it on the same helper so the old one can probably be retired.

The change is a one-for-one swap. I import ToastUtils in place of ToastHelper and call ToastUtils.show with the same three arguments. The null check on context and the dismiss() after it stay as they are, so a detached dialog still just closes without a toast. I still need to confirm that ToastUtils offers a show overload taking a Context, a String and a duration. Any test should check that a 400 result still shows the message as a long toast and then dismisses the dialog.